When the product search changes quickly, for example when the user types a new keyword or refreshes while an earlier request is still pending, a late response from the older request can overwrite or mix into the newer results. A response with no result or sample list can also crash the list. The product list should show only the latest query's results and should tolerate empty responses.

Today each search builds a JSON body with page, size and filter and sends it through OkHttpUtil. In onSuccess it parses a SampleRoomBean, clears mList when needed, appends bean.result.sampleList and calls notifyDataSetChanged. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins. A stale page can be appended to, or clear out, the list for the current query. The append also dereferences result and sampleList directly, so a response missing either one probably throws.

I'm adding a counter field on the fragment. Each request bumps it and captures the new value, and onSuccess returns early when the captured value no longer matches the field. This is simpler than cancelling calls, since the OkHttpUtil callback interface may not expose cancellation. I'll still log the response before the check, so stale responses remain visible in logs. The append becomes a null-safe let. A test should fire two searches, complete the first one last, and assert that only the second one's items appear. A second test should confirm that a null result leaves the list intact without crashing.